In the operational repository admin business factories, each create path stores the freshly created EJB service in a typed local variable and returns that variable on the next line. It also imports the service interface only for that variable. Tidy these methods so they return the created service directly and carry no unused imports. Behaviour must not change.

Right now RemoteStatelessOperationalRepositoryAdminBusinessFactory narrows the JNDI object to IOperationalRepositoryAdminRemoteStatelessServiceHome, calls home.create(), and puts the result in a local typed as IOperationalRepositoryAdminRemoteStatelessService. It returns that local straight away. The only job of the IOperationalRepositoryAdminRemoteStatelessService import is to declare that one variable. The local stateless and remote stateful factories do the same thing with their own service interfaces. I plan to return home.create() directly and remove the service-interface imports, which will no longer be used. The home-interface imports stay. I am not adding a cast, because the returned stub already satisfies the method's return type. The comments explaining that the stub serves as both the EJB service and the business interface, and that it pairs with EJBReleaser, stay in place above the return.

This is purely a refactor. The ClassCastException and RemoteException handling still wraps the same narrow and create calls, so errors should surface exactly as they do now. I should still check whether the other factories that changed in the same pass follow this pattern. Existing tests are enough as long as they cover each factory returning a non-null service whose type is correct, plus the existing ClassCastException path.